On the forgot-password screen, a password of 13 to 16 characters is rejected with "请输入6-12位数字、字母", while other checks on the same form already allow up to 16 characters. When the phone number is invalid, the user gets no clear message about the number and may see a password message instead. The form should accept passwords of 6 to 16 characters and tell the user plainly when the phone number is wrong.

Right now isInputAvalid runs isMobileNo, isPwdSuitable and isVerifyCodeSuitable in one short-circuit condition. When any of them fails, it enters a branch that checks whether pwd is 6 to 16 characters and matches "[0-9a-zA-Z]*", and that branch can toast a password message. So with a bad phone number, the user can get a password message, or nothing about the phone at all. I still need to check whether isMobileNo toasts anything itself. isPwdSuitable, meanwhile, only accepts lengths 6 to 12 and says so in its toast. That contradicts the 6–16 bound in the branch, so a 14-character password fails with a message about a range the rest of the form doesn't use.

I'll check the phone first and return early with "请输入正确的手机号". That keeps the password and code checks from running, and keeps their messages from showing, when the number is wrong. I'll leave the combined condition alone. isMobileNo then gets called a second time, which is harmless as long as it has no side effects. I'll widen isPwdSuitable to 6 to 16, change its message to match, and update the doc comments. Tests should cover these cases. An invalid phone gives only the phone toast and returns false. Lengths 5, 6, 16 and 17 are checked against the new bounds, including 13–16 being accepted. An empty password still gives "密码不能为空".